When several threads report on the same hook key at the same moment, the registry can lose information. A hit count can vanish, or a mounted or skipped entry can be overwritten by another thread's fresh entry, so the hook status report becomes unreliable under concurrency. Recording a hit, mount or skip for a new key should behave the same however many threads race on it.

Today each of the hit, mounted and skip paths reads the key from MAP and, if nothing is there, builds a new Entry and stores it with a plain put. Two threads can both see null and both put. The later put replaces the earlier Entry, so a hit already counted in the replaced Entry's hits is gone. A mount or skip reason can likewise be overwritten silently. This is a check-then-act race. The existing branch for an existing entry already synchronizes or uses atomics, so only the creation step is exposed. I'll switch creation to putIfAbsent. That needs MAP to support an atomic putIfAbsent, which a ConcurrentHashMap would, but I still have to confirm how MAP is declared. computeIfAbsent was the other option, but it would reshape more code than needed.

For mounted and skip, if putIfAbsent returns an existing entry, I reuse it and fall into the existing synchronized update. Then a lost race gets the same merge rules as a normal second call: a mount keeps HIT when hits is above zero, and a skip leaves mounted or hit keys alone. For the hit path, the loser increments the winner's hits and sets its state to HIT. A test should race many threads calling hit on one fresh key and assert that the final count equals the number of calls. It should also race mounted against hit and check that the state ends as HIT.